In the quiz screen, if sending an answer fails, whether from a network failure or an unsuccessful server response, the option list is locked for good. The user can't pick again and has to leave the question. An unsuccessful response also gives no feedback at all. Answer rows can also show stale styling when they are rebound: a hidden left border, a changed background, or a correct/incorrect icon left over from another state. Also, the option colour lookup never releases the typed array it obtains. After a failed send the user should see the error and be able to answer again, and rows should always render cleanly.

Right now onClick in QuestionViewHolder sets isClickable to false on the first tap and never sets it back. It stores userAnswerSelected and sends the Answer through the mock RBTService. onResponse does work only inside its success branch. That branch works out correctAnswer, calls clickTreatment.OnAnswerClick and runs notifyDataSetChanged. There is no else branch, so an unsuccessful response is silently dropped. onFailure shows the generic toast but leaves isClickable false and userAnswerSelected set. Either way the question is stuck, and the selected index may still drive the highlight on the next rebind.

The fix is to undo the lock on both failure paths. I'll set isClickable back to true and userAnswerSelected back to -1, and show toast_generic_error in the new else branch too, so both failures behave the same way. The field comment says the flag is "never set back", so it has to change to say it is restored only when sending fails. It should still say each adapter records at most one answer.

Inside the callback, the code calls getAdapterPosition() several times after the network round trip. By then the holder may have been rebound or detached, and it can return NO_POSITION. I'll capture the position once at click time and reuse it and selectedOption. Then the callback reports the option the user actually tapped. Comparing correctAnswer against selectedOption.getOptionId() is the same check as before, just stable.

Since a question can now be retried and rebound, setRespectiveColor has to be idempotent. Today it only sets the border colour, text colour and typeface. Some other binding path probably hides the border, swaps the background or shows the correct/incorrect icons, so a recycled or re-bound row can keep that state. Rather than hard-code defaults that could drift from the XML, I'll snapshot them in the ViewHolder constructor. That means the background's ConstantState and the icons' initial visibility, and I'll restore them at the start of setRespectiveColor. I use newDrawable() so each row gets its own drawable instance, and I guard against a null background. I'll also check that the correct and incorrect icons start with the same visibility in the layout, because I take both from imageViewCorrectAnswer. The border goes back to VISIBLE. Any path that sets the answered styling must run after this reset, so I need to check the order in onBindViewHolder.

Separately, the colour lookup calls obtainTypedArray and never recycles it. That leaks a pooled TypedArray on every bind. I'll read the colour into a local, recycle, then return. The fallback to quiz_default stays the same.

Tests should cover four things. First, after onFailure, and after a non-successful onResponse, a second tap sends a new request and shows the toast. Second, after a successful response, further taps are ignored. Third, OnAnswerClick gets the tapped position even if the holder is rebound before the callback arrives. Fourth, a row rebound after showing answer styling comes back with its default background, visible border and hidden icons.